When a request to the movie, hall or reservation endpoints fails and the server sends back an error body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply, the app crashes instead of reporting a failure. Cancelling a reservation also crashes when the error body is empty. A failed request with an unreadable error body should reach observers as an empty (null) result so the screen can show a generic error.

In each `onResponse` error branch of `MovieViewModel`, the code hands `response.errorBody()!!.charStream()` straight to `Gson.fromJson` for `HallResponse` or `ReserveResponse` and posts whatever comes back. If the body is not valid JSON, Gson throws a `JsonParseException` subtype inside the Retrofit callback, and nothing catches it. The cancel branch is more fragile still. Gson returns null for an empty stream, and the code then dereferences `cancelResponse` to copy `message` into `errorMessage`, which throws a NullPointerException. I wrap each `fromJson` call in a try that catches `JsonParseException` and falls back to null. I type `cancelResponse` as nullable `ReserveResponse?` and use safe calls for the `errorMessage` assignment, so an empty or unreadable body posts null. I catch `JsonParseException` rather than a bare `Exception` because it covers Gson's syntax and stream-reading failures without hiding unrelated bugs. Checking the content type first would still crash on bodies that claim to be JSON but are malformed.

The same pattern appears in `SignInViewModel`, `SignUpViewModel` and `CinemasViewModel`, so I apply the same guard there. Observers of these LiveData now receive null in more cases, and whether each one handles null still needs a look. Tests should cover three cases. A malformed error body should post null without throwing. An empty body on cancel should post null. A valid JSON error body on cancel should still post a `ReserveResponse` whose `errorMessage` equals its `message`.